The SVGA playback code in LiveUtils calls the animation view and its callback through unreadable, unclear method names. It should use the library's meaningful names (start animation, finished, repeat), so the code reads clearly and stays aligned with the SVGA library's public API.

Right now LiveUtils loads an SVGA file, and once parsing completes it makes svgaImageView visible, sets the video item and starts playback through a method with an unreadable name. The SVGACallback overrides also use unreadable names. One hides the view when playback ends, and the other is an empty hook called on each loop. Nobody reading this can tell what these methods do. The code also ties itself to names that don't match the library's documented API, so it probably won't compile against the standard SVGA artifact.

I'm renaming the calls to startAnimation, onFinished and onRepeat, and keeping the behaviour the same. The view still goes GONE when playback finishes, and the repeat hook stays empty. Because the callback interface is abstract, every other place that implements SVGACallback or calls these methods needs the same renaming, so I still need to look at the other usages. A build check should confirm the overrides bind correctly. A quick playback check should show the view hiding when the animation finishes.